The journal-entry connection model has a generic name and an internal visibility that no longer fit. "Connection" with a nested "Option" is vague, likely to clash with other types in the app, and public picker and handler classes need to expose it in their signatures. I want the model renamed so its role in journal entries is plain, made usable wherever those public UI types are, and given a simple way to get a copy of an option with a different checked state. Its parcel format must stay exactly as it is, so the picker result still reads back correctly.

Right now the model is an internal data class called Connection in the view-model package, holding an id, a title, a ConnectionKind and a list of a nested Option type. Both classes implement Parcelable by hand. Connection writes its fields, then the option count, then each option inline through Option.writeToParcel. ConnectionCreator reads them back in the same order, calling Option.CREATOR once per option after sizing an ArrayList from the count.

The names are the first problem. "Connection" and "Option" say nothing about journals, and a bare Connection import is easy to confuse with other types in the app. Visibility is the second. ConnectionMultiOptionPickerCallbacks is a public data class whose onOptionCheckedChange takes the option type, and ConnectionOptionCheckedChangeHandler is a public class whose function type takes both types. A public declaration that exposes an internal type in its signature is something Kotlin rejects, so dropping the internal modifier is probably needed anyway.

I'll rename the outer class to JournalConnection and the nested one to ConnectionOption, make the outer class public, and update every reference: the two CREATOR fields, the creator classes' generic parameters and return types, newArray, the options list type, and the comment that tells readers which creator to use. I'm keeping the hand-written parcel code as it is rather than moving to a generated parcelable. The comments insist the read order mirror the write order, and leaving those lines alone is the surest way to keep the byte layout identical. I'm also adding withChecked on the option, a thin wrapper over copy(checked = ...), so callers that toggle an option have one obvious way to do it. The creator class names ConnectionCreator and ConnectionOptionCreator can stay.

The byte layout is unchanged, since the writer and reader don't depend on the class name. A Bundle that stores a Parcelable does record its class name, though, so a bundle written under the old name can't be read under the new one. That would only matter if saved state survived an app update, which is probably not a real concern, but it is worth knowing. The zero-options case still produces an empty list. The title and kind null checks behave as before.

Beyond this file, the picker callbacks, the toggle handler, and AddJournalEntryFragment need their imports and parameter types switched, including the getParcelable type argument for ARG_CONNECTION. The view model, ui state, picker fragment and any tests still need a look for leftover references to Connection or Connection.Option. A test should round-trip a JournalConnection through a Parcel with several options and with none, and check equality, which pins the field order. It should also check that withChecked changes only checked and leaves id and title as they are.